The centre toolbar view no longer builds once view lookups are treated as possibly returning null: its child views come back as nullable types, which the declared property type and the later direct member access do not accept. It needs to compile again and behave exactly as before.

ToolbarCenterView inflates R.layout.toolbar_center in its init block and then sets four properties from findViewById: centerImage, nameCenter, arrow and filter. Methods such as showBackArrow use them directly, for example setting arrow.visibility to View.VISIBLE. Probably because of the build changes made elsewhere, findViewById now counts as nullable. So centerImage no longer matches its declared ImageView type, and the three inferred properties become nullable, which breaks every direct member access on them.

I will put !! on each lookup. The properties stay non-null, and a missing id in the layout fails straight away when the view is built, as the declared ImageView type already made it do for centerImage. The init block comes before these declarations, so the views already exist when the properties are set. requireViewById would depend on the API level, safe calls at every use would hide layout errors, and view binding is a larger rewrite. A test should inflate the view and check that showBackArrow makes the arrow visible.